The getters on ConnectParams read badly. A broadcast request is stored there with the service id in its endpointId field, so callers have to call getEndpointId() to get a service id. The getter names should match what the held request actually means. They should also match the other stored request holder for scans, so that restore code reads the same for both.

ConnectParams keeps an endpointId, an endpointName, a ConnectCallback and a BroadcastOption, and exposes them through getEndpointId, getEndpointName, getConnectCallback and getBroadcastOption. DiscoveryRequestHolder.setBroadcastRequest puts the serviceId into the endpointId slot. A comment has to explain that getBroadcastRequest().getEndpointId() really returns the service id. The new ScanRequest holder uses getServiceId, getCallback and getOption. I rename the ConnectParams getters to getServiceId, getName, getCallback and getOption. That way, code restoring a broadcast or a scan after the service returns reads the same for both.

I could instead rename the fields or change the constructor. I only rename the getters, so construction and storage stay as they are. Every caller of the old getter names has to move to the new ones. That includes the holder's comment, and probably the code that restarts broadcasting. I still need to search the project for those callers. A test should check that a stored broadcast request gives back its service id, name, callback and option through the new getters.